The capture event dispatcher is out of step with the rest of the document-scan module. The flow-state values it switches on have been renamed to CARD_CAPTURE_FRONT, CARD_CAPTURE_DIAGONAL and CARD_CAPTURE_BACK. The KPI sink and the view controller are now held under broader types, as is already done in the chip flow and registration code. The dispatcher needs to follow the same conventions so the module builds again. Behaviour must not change. The same pre-start KPI events, the same markPre timing and the same CV pre-start event must fire for each card side and document type.

Today the dispatcher switches on processingState.flowState and handles three side phases by their old names: FRONT_PROGRESS, DIAGONAL_PROGRESS and BACK_PROGRESS. When a side's progress reports isCompleted, it sets that side's chip state to TOAST_DISMISSED and logs a pre-start KPI for the document type through eventSink.logKpi. It also calls viewController.markPre. On the front side it then builds a CvEvent.EVENT_CV_PRE_START with a ProcessingTiming. That timing draws on viewController.elapsedSinceStart and elapsedInPhase and the logger delay. The event goes out through eventSink.logCvHighKpi. All of these calls assume eventSink and viewController are declared with types that carry those methods directly.

That assumption no longer holds across the module. The flow-state constants now carry the CARD_CAPTURE_* names. Elsewhere, fields like ChipFlowController.eventSink are now typed as Observer2, and callers reach logKpi by casting to KpiLogger. RegistrationTask does the same with its navigator. The fields this dispatcher uses are probably declared with similarly general types now, so the direct calls stop resolving. I still need to confirm the declared types of eventSink and viewController in this class.

I follow the pattern the neighbouring classes already use. I rename the three case labels, cast eventSink to KpiLogger at each logKpi and logCvHighKpi call, and cast viewController to TimerTracker for markPre and the two elapsed-time calls. I could instead narrow the field declarations back to the specific interfaces, or widen Observer2 to include the logging methods. Either option would ripple into constructors and wiring I am not otherwise changing. It would also diverge from how ChipFlowController and RegistrationTask already handle the same sink. Keeping the casts local keeps this change mechanical and consistent with the rest of the module.

Ordering has to be preserved exactly. On the front side, markPre runs after the KPI event. On the diagonal and back sides it runs before. The elapsed-time reads for the CV event must come after markPre, and they still do. The residence card maps to no DocumentCode, so no CV event follows for it. The back side has no My Number card branch. A null documentType skips the KPI switch entirely, but markPre still runs on every side. The real edge case the casts introduce is an object that does not implement KpiLogger or TimerTracker. That would now fail with a ClassCastException at runtime rather than at compile time, so the wiring that supplies these objects needs a check.

Any other switch on the old flow-state names has to move to the new constants as well. So does any remaining code that calls logKpi or markPre through the old declared types. The enum rename probably touches the code that sets flowState, and I should search for the old constant names.

A test should drive each of the three flow states with a completed progress and every document type. It should assert the exact pre-start KPI event logged and that the chip state becomes TOAST_DISMISSED. It should check that markPre is invoked relative to the KPI call in the right order. For the front side, it should assert that a CV pre-start event is logged for driver licence, My Number card and driving history card, and not for the residence card. It should also confirm that a null documentType logs nothing but still calls markPre.